Several identifiers across the app are misspelled: numTakawayOrders, allOptominionsBlocked and its sibling lists in the checkout-option blocker logic, plus lablelName, DELETRE_FROM_CART_DIALOG, tvmModified, PAIMENT_ACCEPTED and setDissmisListener elsewhere. They make the code harder to search, read and review, and the odd spellings invite copy-paste mistakes. I want these names corrected to their plain English spellings everywhere they are declared or used, with no change in behaviour. Badge counts, blocker dialogs, cart deletion dialogs and payment flows should work exactly as before.

In this abstract activity, the response handler stores the group code and group id, keeps data.getGroupItems() in groupItems, and puts data.getNumTakeawayOrders() into a field called numTakawayOrders. If that count is above zero, flOrdersId and tvOrdersId become visible and the badge text is the number when it is below 100, or "99+" otherwise. If not, both views are set to GONE. Further down, the checkout-option logic goes through buffet, collect-at-bar, in-house and take-away in turn. A disallowed option has its label added to a HashSet named allOptominionsBlocked. An allowed option whose blocker range contains now gets its label added to that set, a "label: " entry added to allOptominionsBlocker, and a formatted "HH:mm - HH:mm" period added to allOptominionsBlockPeriod. The final choice of dialog depends on those sizes, and setOptominionsBlocked removes duplicate periods when all four are blocked.

Nothing here is broken. The need is readability. "Takaway" and "Optominions" look like typos, and anyone grepping for "takeaway" or "options" won't find these variables. I'm renaming them to numTakeawayOrders, allOptionsBlocked, allOptionsBlocker, allOptionsBlockPeriod and setOptionsBlocked. The same kind of cleanup applies in other classes: lablelName in the single time blocker dialog, DELETRE_FROM_CART_DIALOG and tvmModified in the cart adapter, and PAIMENT_ACCEPTED and setDissmisListener in the main activity.

I'm only renaming, and I'm leaving the logic alone. This code has obvious refactoring candidates, since the four option blocks are nearly identical and could become one helper, but mixing that in would make review harder and would risk changing the dialog outcomes. The existing comments describe the current behaviour: distinct labels are counted in a set, parse failures are swallowed, and null comes back when there are no periods and fewer than four labels. They stay accurate after the rename.

The risky part is anything that depends on the names from outside. numTakeawayOrders is a package-private field on an abstract activity, so subclasses or classes in the same package may read it, and each of those reads needs to change too. The compiler will catch any I miss. The string values matter more than the Java names. DELETE_FROM_CART_DIALOG keeps the tag value "delete_from_cart_dialog", and PAYMENT_ACCEPTED keeps the extra key "paymentAccepted", so intents built elsewhere and fragments already on the back stack still match. Only the constant identifiers change. setDismissListener is a method on PaymentDoneDialog, so the method itself gets renamed along with its callers in the main activity and anywhere else that uses it.

The other renames are local variables inside a single method, the private field labelName, or the holder field tvModified, so their reach is small. I also need to check for reflection, string-based lookups, or ProGuard keep rules that name any of these members. For fields bound with Butter Knife, the binding goes through @BindView ids and not the field names. lablelName is not bound, so renaming it is fine.

Tests should show that behaviour stays the same. The badge should show the exact count for values under 100 and "99+" at 100 or more, and hide at zero. For blockers, a case with some timed blockers and fewer than four distinct labels should give the attention list. Four blocked labels that share one period should give the single-period "sorry" dialog. Four labels with different periods should fall back to the attention list. Separately, the cart delete dialog should still be found and replaced by its tag, and an intent carrying "paymentAccepted" should still trigger the payment path.